The generated-style binding classes (search form, login form, stats row, input form and others) look up every view through our own `util.ViewBindingHelper.requireView`, then null-check each result. That helper's name implies it enforces presence itself, and the binding's own missing-view error, which names the first absent ID, depends on a null coming back. It also keeps these classes tied to a project-local utility for something the AndroidX view binding library already provides. Bindings should use the standard library lookup, with the missing-view error and the lookup order kept as they are today.

In `SearchFormBinding.bind`, an `id` local is set before each of nine lookups: query field and label, the icon under `icon_image`, filter field and label, `search_button`, result label, sort field and label. Each lookup is a cast of `ViewBindingHelper.requireView(view, R.id.…)` followed by a null check. Only when all nine are non-null are the public fields filled. The comments say the thrown message names the first missing view in this order, so the design assumes the lookup returns null for an absent view. A method called `requireView` probably does not fit that assumption. It might throw on its own, or it might be a thin wrapper whose contract nobody can tell from the call site. Either way, these classes depend on a helper in `util` instead of the library the binding pattern comes from.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It has a clear contract: it returns the matching descendant or null. This is the same call the standard generated bindings use. I am not rewriting the nesting into a flat sequence of `findViewById` calls with a single check. The nested form keeps the `id` tracking exact and matches the other binding classes. The lookup order, the casts and the `id` assignments stay the same, so which view gets reported for a missing ID does not change. One semantic difference needs a look: `findChildViewById` searches the root's children, so a view whose ID sits on the root itself would probably no longer be found. None of these IDs should be on the root ConstraintLayout, but I should check the layouts.

The same mechanical swap goes into `LoginFormBinding`, `StatsRowBinding`, `InputFormBinding` and the remaining binding classes, and each one's import changes too. The module needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I should confirm it. Once nothing references `ViewBindingHelper`, it can probably be deleted, after a project-wide search for other callers. Casts are untouched, so the existing type constraints still hold: `search_button` accepts any Button subclass, `badge_text` must be a MaterialTextView, `password_field` a TextInputEditText.

A test should inflate each layout and assert that every field is non-null after `bind`. It should then remove one view, for example `filter_label` while `filter_field` is present, and assert the failure names that ID and not a later one. A layout with two IDs missing should report the earlier one in lookup order. Renaming `icon_image` should report `icon_image` even though the field is `searchIcon`. A wrong view type under an ID should still raise ClassCastException, not the missing-view error.